The stored "geofences added" flag in the geofence manager is unreliable. Every successful add or remove request flips it, so it ends up meaning nothing: adding twice turns it off, and removing one geofence while others stay registered also turns it off. A geofence removed by id also stays in the manager's list, so the next add sends it to Play services again and brings it back. The flag should stay set while geofences are registered, and a removed geofence should not come back on later adds.

Right now both completion listeners in GeofenceManager toggle the stored flag, calling setGeofencesAdded with the negation of isGeofencesAdded after any successful request. That only works if calls strictly alternate add, remove, add, and they don't. Two notes placed in a row leave the flag cleared, and removing one of several geofences clears it even though the rest are still registered. Separately, removeGeofence only sends the request id to removeGeofences and leaves the matching entry in the geofences list. Since each add resends that whole list, the removed geofence gets registered again.

For the add path, a successful request means geofences are registered, so I set the flag to true outright. For removal, only the one id goes, and the others stay registered, so the flag should keep its value. Working out whether the list is now empty and clearing the flag could be tempting, but the list only holds what this instance added, so it can't speak for other instances. I leave the value as it is and explain why in a comment. I also drop every entry whose request id equals String.valueOf(id) from geofences. I walk the list from the end so removing entries doesn't skip any, and I do it before the request so a later add can't resend the entry whatever the outcome. The class doc needs updating so it says the list holds what was added and not removed since.

A test should place two notes, check that the flag is set, deactivate one, and check that the flag is still set. Then, on one manager, it should add 7, remove 7 and add 9, and assert that the add request for 9 carries only "9".